The statistics filter class in app.report is named StatisticFilter2. The name is easy to confuse with StatisticFilter, which applies the nds_event_filter online parameter, and it says nothing about the class's real job. That job is tracking game, mode and level context and filtering new events per game. The class should get a descriptive name so callers in payment, request statistics, lifecycle reporting and tests read clearly. Behaviour must not change.

Today StatisticFilter2 is a lazily created singleton. It holds userRatio, counts events such as "start" per game, remembers the latest event, and exposes the current main game name, game name, mode name and mode level. The payment code in PayRemoteService reads those four values to build the ext3 JSON attached to an order. PayOrderModule builds the same game map in two places. RequestStatistic uses getUserRatio for sampling, and AppLifecycleReporter calls onNewEventFilter after the nds_event_filter check. The "2" suffix hides all of this, and next to StatisticFilter it reads like a second version of the same thing. I'll rename the class to GameStatisticFilter, together with its constructor, the static instance field and the synchronized lock on the class literal. Adding a new class that delegates to the old one would leave two names for one singleton, so a plain rename is better.

Every reference has to move with it: the import in PayRemoteService and PayOrderModule, the calls in RequestStatistic and AppLifecycleReporter, and the Javadoc line in AppLifecycleReporter. RequestStatisticTest uses reflection to set the private userRatio field, so the field name must stay as it is. EventsTest needs its comment and assertion updated. The TAG string "COM-StatisticFilter" is left alone so log filters keep working. No logic changes, so the existing tests should pass with only their references renamed. They already check the per-game "start" count, the latest event and the user-ratio sampling, and a full compile will catch any reference I miss.